Kotlin callers still reach the shared-preferences manager through Java-style getter and setter calls such as getTokenProfileData() and setTokenProfileData(...). The presenters should read and write these stored values with Kotlin property syntax, so the code reads idiomatically and stays consistent with the rest of the Kotlin codebase.

In ChooseAccountPresenter, populateAdapterDate and updateSharedPreference both load the stored profile with getTokenProfileData(). updateSharedPreference then copies it with a new paymentACCOUNTS list and saves it with setTokenProfileData. Kotlin already exposes these accessors as a tokenProfileData property, so I switch the reads to property access and the save to assignment. Behaviour stays the same: the same accessor methods run underneath. The PAYTM/UPI rewrite logic is left as it is.

This is a call-site cleanup, not a change to storage. It has to cover every presenter using the manager together. CreateAccountPresenter and MyAccountsPresenter use tokenProfileData. PromotionsPresenter, SchemeActivity and ActivateGiftPresenter use contractorDetail. MyAccountsPresenter and NotificationDetailPresenter use salt and doubleHashedPwd. CreateAccountSuccessPresenter uses bpNumber, and CustomException.getException() becomes exception. Nullability at each site must stay as it is, for example the existing !! on contractorDetail. The project should compile cleanly, and existing tests of the account flows should still pass without changes.